Firing a timed skill trigger activates every timed level at or below the player's current skill level. It should activate only the level the player actually has. Today lower levels are switched on too, although the per-tick update only honors the player's exact level.

In `SkillActivationManager.trigger`, the filter over `skill.levels` skips a timed level with a matching trigger only if `level.level > playerLevel` or `level.level > accessibleMax`. Every timed level with a matching trigger at or below both the player's level and `accessibleMax` therefore gets `activate` called on its own `state(player, id, level.level)`. Per the doc comment, tick accepts only the exact level. So trigger and tick disagree: a trigger can switch on lower levels' effects and messages, and tick then turns them off. The fix is to make trigger match tick.

I change the comparison to `level.level != playerLevel` and keep the `accessibleMax` bound. I also rewrite the javadoc so it says trigger behaves like tick rather than the opposite. Edge case: if the player's exact level has no timed activation for this trigger, nothing fires, even when a lower level would have matched. That follows from the exact-level rule.

A test should give a player level 2 of a skill where levels 1 and 2 both have timed activations on the same trigger. After firing the trigger, only level 2's state should be active.